Several method names in MyFlightActivity do not describe what the methods do. The duplicate check reads like a flight lookup but really queries the reminder table. The two loader methods have generic names that hide which one starts the banner rotator and which one preloads banner images. The page-change callback still uses a meaningless parameter name. Rename these so readers and callers can tell what each one does. Behaviour must stay exactly the same.

In MyFlightActivity, `hasFlight(flno)` opens `dbHelper`, calls `queryRemindFlno` and treats any matching row, duplicates included, as existing. So it answers whether a reminder exists. Its only caller I know of is `RemoveFlightClickListener`, which uses the answer to decide whether to delete the airremind entry. `fetchData()` just starts a `MyFlightRotator`. `loadData()` starts a `MyFlightBannerLoader` and is called from `onCreate`. Both names are vague enough to swap by mistake. `onPageSelected` takes `arg0`.

I'm renaming to `hasReminder(flid)`, `startRotator()`, `loadBanner()` and `position`. I'm keeping `queryRemindFlno` as it is, since changing the helper's API goes beyond this cleanup. The argument is now called `flid` because the listener passes an id, not a flight number, although the query name still says flno. Those two methods are package-private, so callers in the same package must be updated in the same change. These are the handler in `MyFlightHandler` that calls `fetchData()` once pages exist, and the remove listener that calls `hasFlight`. I should still search the project for any other callers. Nothing about the behaviour changes, including the count-based existence check and the indicator modulo logic. A build plus a quick run, checking that deleting a flight with and without a reminder behaves as before, should cover it.